The presents screen has no proper top bar, only a plain text row with the title and a clickable "converted presents" label. It should use the app's shared top bar: a back action and an actions button that opens the applied presents screen, and still emits the event the activity already handles.

In ScreenContent kind 9, the top bar is built with Analytics.topBar. The title is R.string.present_title, back is PresentLambda(presentViewModel, 0), and the actions slot is a composableLambda (key 479624973) wrapping PresentActionsLambda(presentViewModel, 25). That actions lambda probably leads to the ShowConverted path, which ViewModelClickHandler kind 26 pushes into presentViewModel.event. The screen's current link sends PresentActivityEvent instead, so the two routes disagree. I want one route: the shared top bar in PresentScreen, with a button that emits PresentActivityEvent.

So the actions slot will use ComposeLambda with the same view model and kind 25. It is probably the general lambda whose kind 25 draws the button through ViewModelClickHandler kind 26. That handler also changes so kind 26 posts PresentActivityEvent.INSTANCE rather than ShowConverted. PresentScreen drops its hand-built Row and calls ScreenContent(model, 9). The composable key, flags and back lambda stay as they are. Kind 25 in ComposeLambda still needs a check that it renders this button. A test should pin down that tapping the action sets model.event to PresentActivityEvent and that back still works.